The helper classes for styling views and tracking read status are being consolidated. Count-label styling and read-state bookkeeping should live in one shared style utility and one read-status helper, instead of the older `TextViewUtils` and `NewsRecordUtils` classes. The e-paper news detail service still calls the old classes and has to move over so that the project stays consistent and the old helpers can go away. Nothing visible should change: the praise, comment and share counts look the same, and read history is updated as before.

In `EpaperNewsDetailService` the detail view styles three count labels by calling `TextViewUtils.applyStyle`: `praiseNumTV`, `commentNumTV`, and `tv_detail_share_count_num`. The share label is only styled when the `news_details_show_share_count` config flag is set and `shareCount` is greater than zero. `updateNewsRecord` first asks `NewsRecordUtils.hasRecord` whether the news id already has a record, and only then calls `updateRecord`. Other adapters already use `ViewStyleUtil`, and its rounded-drawable method there is being renamed to `getRoundDrawable`. So the styling helpers are being pulled together, and this file is one of the callers still on the old APIs.

My plan is a straight swap. `TextViewUtils.applyStyle` becomes `ViewStyleUtil.setDataCountStyle`. `NewsRecordUtils.hasRecord` and `updateRecord` become `ReadStatusHelper.isNewsReadById` and `markNewsRead`. I keep the guard exactly as it is: the record is only touched when one already exists. I could have made the call unconditional to "mark as read", but that would change behaviour, and this is meant to be a pure migration. I still need to check that `setDataCountStyle` applies the same typeface and colour that `applyStyle` did. I also need to check that `isNewsReadById` takes a String id while `markNewsRead` accepts the raw `newsId`, matching the old signatures. Both calls still pass `context`.

The import lines need updating as well. Every other caller of `TextViewUtils`, `NewsRecordUtils` and the old `createRoundedDrawable` name needs the same treatment before the old helpers can be deleted. A test should cover two things. First, `updateNewsRecord` leaves read state alone for an id with no existing record and refreshes it for an id that has one. Second, the share label is styled and shown only when the flag is on and the count is positive.